The plug-in notification screen is still written against the old fragment base and its host object: the old creation and finish callbacks, a summary pushed through a preference host, and a title set through that host. The other plug-in screens and the plug-in activity are moving to the shared preference fragment, the standard fragment lifecycle and the plug-in settings object, so this screen no longer fits with them.

The screen should use the same base and settings as its siblings. The notification title and text the user types should be stored as the plug-in's settings and shown as each field's summary. The plug-in's name should appear as the action bar subtitle. Closing the screen should still close its activity.

Today `PluginNotificationFragment` takes a `PluginHost` and passes it to its base class. It overrides `getContentContainerId` and `onPostCreate`, where it sets a summary through `getPreferenceHost()` only when that host exists. It then calls `setTitle(getHost(), R.string.app_name)`. In `onFinish` it finishes `getHost()`. The sibling screens, `BaseFragment` and `PluginEventFragment`, are moving to `fragment.BasePreferenceFragment`, using `onCreate(Bundle)`, `setPageTitle(getActivity(), ...)` and a `PluginSettings` object. `PluginActivity` is moving the same way, so this screen has to follow or it will not build against the new base.

I'll make the constructor take a `PluginSettings` and keep it in a final field. The base class now lives in this same package, so the old import goes away. In `onCreate` I call `super`, then set the action bar subtitle from `PluginTitleHelper.getPluginTitle(getActivity())`, and finally call `setPageTitle` with `R.string.app_name`. The old code guarded against a missing preference host. The matching case now is an activity without a support action bar, so I check `getSupportActionBar()` for null before setting the subtitle. That cast assumes the host activity is an `AppCompatActivity`, which probably holds for `AmazfitBaseActivity`, but it is worth a look.

For the fields, I use `bindPreferences` rather than doing the work in `onCreate`, so the preferences exist when I look them up. I fetch the `notification_title` and `notification_text` edit-text preferences. Each starts with the host's current value as both its text and its summary. Its dialog callback writes the new value back to the host and refreshes the summary. The title field is given 64 and the text field 256 in `setupTextDialog`, probably as length limits; I should confirm that argument's meaning. The finish behaviour moves from `onFinish` to `onDestroy`, which calls `super` and then finishes `getActivity()`.

A test should check four things. First, the two fields open showing the host's title and text. Second, confirming a dialog updates both the host and the summary. Third, a missing action bar does not crash the screen. Fourth, destroying the fragment finishes its activity.